The order-tracking map screen loses its order whenever Android recreates the fragment, for example after a configuration change or after the process is restored. The order arrives only through the constructor, and the framework recreates fragments through a no-argument path, so the recreated screen has no order to show. The screen should come back with the same order it was opened for.

Right now TrackOrderMapFragment has only the one-argument constructor taking an OrdersModel, and the order lives only in the ordersModel field. The framework rebuilds fragments reflectively with a no-arg constructor. With none present, recreation probably fails outright. Even with one, the field would be null. The doc comment already admits this. Moving to a newInstance factory with setArguments would be the cleaner Android pattern, but every caller builds these fragments with the constructor, and the same fix is going into several sibling fragments. So I'll keep the constructor and add an empty public one. The order gets written to the saved-state Bundle in onSaveInstanceState and read back in onCreate when savedInstanceState is non-null. Gson is already available, so I serialize OrdersModel to a JSON string rather than making it Parcelable. I'll update the doc comment too.

Edge cases: a null ordersModel serializes to "null" and reads back as null, which keeps today's behaviour. Whether every OrdersModel field round-trips through Gson still needs a look. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that ordersModel survives with the same contents.